Monitoring and config panels still reach into the main window class, AsdmMainWindow, to get the selected firewall device and the CLI command runner. This file and its sibling cluster and Kerberos panels reach it through getFirePowerDevice and getCliRunner. Those two access points are being retired in favour of the main-frame controller, so every caller has to move over. Otherwise the panels keep a dependency on a class we want out of their way. Behaviour must not change: feature checks, IKEv2 detection and CLI execution should work exactly as they do today.

Today this panel imports AsdmMainWindow and uses it in several places. The constructor makes a bare call to getFirePowerDevice. isIkev2Enabled passes the device to TunnelGroup.isFeatureSupported with IKEV2. isTracerAvailable checks feature 269. The inner table model's extendedStats field checks feature 385. The command path gets a CommandExecutor from getCliRunner and then calls execute. None of this logic is wrong. What's wrong is where it comes from: the device and the CLI runner should come from MainFrameController, through currentDevice() and getConfigHelper(). The sibling classes ClusterSessionsCtrl, ClusterSessionsPanel, ClusterRedistributePanel and KerberosKeytabPanel get the same swap.

I'll do a mechanical one-for-one replacement and change the import. I could wrap the device lookup in a local helper, but that would make this file look different from its siblings for no gain. The bare currentDevice() call in the constructor has no visible use. I'll keep it as it is rather than change when or whether the lookup happens during construction. The flow that runs before setUpTable, where selectedIndex is set first, stays untouched.

getConfigHelper() has to return something compatible with CommandExecutor, since the result is assigned to that type. currentDevice() has to keep supporting isFeatureEnabled. Both need a check in the controller. Any leftover AsdmMainWindow references in files I can't see still need a search. For tests, I want to pin down that feature 269 still drives tracer availability, that feature 385 still drives extended stats, and that IKEv2 detection still works. Commands should still reach the same executor, with checkResponse still gating the result.